The settings activities, including the download-network screen, set up edge-to-edge display and window-inset padding through calls with unclear names (p_2.a, p0_2.c), and they import PrefManager and ThemeUtils from packages named storage and util. We want these calls and imports to read clearly and use consistently named helpers across all settings screens, so the setup code is easier to understand and maintain.

In onCreate, this activity locks orientation to landscape, calls super.onCreate, and then makes two calls with unclear names. p_2.a(this) probably turns on edge-to-edge drawing. p0_2.c attaches an InsetsPaddingListener(23) to the theme_bg view. The behaviour is fine, but the names tell a reader nothing. The same pattern appears in the player, format, multi-screen, automation and general settings activities, each with its own listener argument. I will call EdgeToEdgeHelper.enable(this) and ViewCompat.setOnApplyWindowInsetsListener directly instead. ViewCompat is the standard AndroidX call, so anyone who knows Android will recognise it. I still need to check that the renamed helper does exactly what p_2.a did, so that the behaviour stays the same.

The imports for PrefManager and ThemeUtils move from storage and util to prefs and theme. Those classes are relocated elsewhere, so every user has to update in the same pass or the build breaks. The listener argument 23 stays unchanged here. A test, or at least a manual check, should confirm that theme_bg still gets inset padding and that the screen draws edge-to-edge in landscape.